In FaceDetectManager, the names used for screen-brightness handling hide what they do. The flag is called uiCallbackEnabled, the method runOnUi, and the setActivity parameter needGray. All three only control or apply screen brightness during detection. Anyone reading or calling this code is misled about its purpose. The names should describe brightness adjustment, and behaviour should stay exactly the same.

Today startDetect calls runOnUi(0.8F) to raise the screen brightness. The stop/cleanup path calls runOnUi(-1.0F) to restore the system brightness. runOnUi returns early when uiCallbackEnabled is false. setActivity(activity, needGray) stores the activity and sets uiCallbackEnabled from needGray. The Chinese comments already say "是否调整屏幕亮度" and "亮度调整", so the code and its documentation disagree. The names suggest a generic UI callback and a grayscale option, while the real job is brightness. I'm renaming the field to brightnessEnabled, the method to applyScreenBrightness, and the parameter to adjustBrightness. This is a pure rename, and the if/else that assigns the flag keeps its logic.

The field and method are both public, so callers elsewhere may reference uiCallbackEnabled or runOnUi directly. I believe nothing else in the project does, but I still want to search for them before renaming. The setActivity signature only changes a parameter name, so callers are unaffected. The method stays final and keeps its float argument and early-return check. There are no new edge cases. A test should pin down three things. With brightness disabled via setActivity(..., false), startDetect leaves the window brightness untouched. With it enabled, brightness goes to 0.8 on start and back to -1.0 on stop.